After leaving the app with back from the menu, if the app is only sent to the background rather than closed, coming back and pressing back during a game no longer returns to the menu. Back in a game should always lead to the menu. The win cheer should also keep its intended timing every time it plays.

The back callback in onCreate shows the menu while inGame. Otherwise it sets isEnabled to false and re-dispatches, so the system's default back handling runs. It never turns itself back on. When leaving only moves the task to the background, which probably happens on some Android versions, the same activity comes back with the callback still disabled. Back in the next game then bypasses showMenu. I will set isEnabled back to true right after the re-dispatch. That call is synchronous, so the default handling has already run, and the callback is live again if the activity returns. The test should finish the existing leave-from-menu case, then play(1), press back, and assert the menu is shown.

The cheer has a related staleness problem. The fade sets setStartDelay(800) on the view's animator, and ViewPropertyAnimator keeps that delay. The next grow-in therefore probably waits 800 ms before starting, which breaks the 1600 ms budget set against the 1700 ms restart. Resetting the start delay to 0 on the grow-in fixes that. Separately, pending turn-back or win callbacks on CardGridView's handler must be dropped when a new board is dealt.